LichiFlexManager carries public helpers that nothing calls any more: a check for whether a show type belongs to the Lichi flex types, and a getter for the short-video list. They add surface and an import with no use. The class should keep only the API that is actually used.

LichiFlexManager exposes isLichiShowType, which tests whether a show type is a key in itemTypes or holderTypes or is in blockTypes. It also exposes getShortVideos, which returns shortVideos or an empty list from Collections when it is null. As far as I can tell no caller uses either, so they are dead API. The only reason Collections is imported is for that empty-list fallback. I'll delete both methods and the import. setShortVideos stays, because something still writes the list the short-video player pages through, and the three maps and sets stay too, since other code in the class probably still registers and reads them.

I didn't pick a deprecation step, because nothing inside the codebase would be left to warn. Before deleting anything I'll search the whole project, including tests and reflection-style lookups, for both names. If that search comes up empty and the build compiles, no new test is needed. The tidy-ups in other files that go with this probably just need a build and the existing tests to pass.